This class does not build against the public kotlinx.coroutines and Kotlin standard library APIs. It leans on several types with unclear names that have no public counterpart: a sharing-start strategy, an enum-entries list, a read-only list wrapper, the data store type, a scope-context factory and thread-context helpers. It should compile using only public library types and the app's own data store, while keeping its observable behaviour: the sharing strategy starts eagerly, enum entries come back as a list, flushed lists become read-only, and the created scope is supervised and runs on the main dispatcher.

The class implements `kotlinx.coroutines.flow.FlowCollector`, but its override `c` takes a `StateFlow<Int>` of subscription counts and returns a flow of `flow.V_2` built by `fc.g_2(flow.V_2.START, 0)`. That is the shape of a sharing-start strategy, not a collector. The public interface for it is `SharingStarted`, whose method is `command` and whose element type is `SharingCommand`. So I switch the supertype and return `flowOf(SharingCommand.START)`. That emits START once and never stops, which is what the "start" constant plus a zero argument seem to express. I prefer it to a hand-written flow because it needs no internal helper.

The companion has the same problem in several places. `enumEntries` returns `Lb.b_2(entries)`, which is a list over the array, so `entries.asList()` gives the same read-only, order-preserving view. The `store` field's type becomes `app.datastore.DataStore`. I should check that this type exists with the members the other callers use. `createScope` gets its job from `cc.f_2.a()`. Because the scope pairs that job with `Dispatchers.Main.immediate`, it is almost certainly a supervisor job, so I use `SupervisorJob()` and keep the rest of the function as it is.

`markFlushed` is harder. It calls `h()` on the list and sets a flag `c` to true, which looks like a read-only switch. It then returns a shared empty instance when the size field `b` is zero or less, and the list itself otherwise. With a plain `MutableList` I return `emptyList()` for an empty list and `Collections.unmodifiableList(list)` otherwise. One difference matters: the old code froze the list itself, but the new code returns a read-only view while the original reference can still change. Callers that keep using the argument after flushing probably need a look. The parameter and return types change, so every call site has to be updated too.

`callWithContext` wrapped the block with `hc.v_2.c` and `hc.v_2.a` to update and restore thread context. It also built a stack-frame continuation with `gc.w_2` and chose between `AppState.startWithReceiver` and a direct invoke. Those thread-context and frame helpers are internal to kotlinx.coroutines and cannot be called from outside. The honest choice is to invoke the block with the caller's continuation and to note this in a comment. This drops thread-context restoration, so any caller that relied on thread-local context elements needs checking. `AppState.startWithReceiver` may no longer be used anywhere.

Two smaller changes follow from other files. `installDex` now passes `StringDecoder` as an object instead of constructing it. That only works if `StringDecoder` is declared as an object, which I need to confirm. In `setCallback`, the listeners collection evidently holds nullable elements, so `obj.javaClass` no longer compiles. I write `obj!!.javaClass` so that a null listener still throws, as the existing comment says it should.

Tests should check six things. `command` emits exactly one START for any subscription-count flow. `enumEntries` returns the entries in their original order. `markFlushed` returns an empty list for empty input and a list that rejects changes otherwise. `createScope` yields a context that holds a supervisor job and the immediate main dispatcher. A test with a null listener in `setCallback` should expect a NullPointerException. `callWithContext` needs a test showing that the block receives the receiver and the continuation and that its result is passed through.